In the timer tab's list view, edit mode shows a reorder handle on each timer row, and users can drag timers into a new arrangement. When the list is loaded again, though, the timers can come back in their old order instead of the one the user chose. After dragging a timer below another, both the stored order and the order the list shows should reflect the new arrangement. A timer dragged from first place to below the second should end up second, and the other should be first. Any reload of the list should respect the user's ordering.

The repository's `timers` getter submits a query to the executor and hands back whatever `mTimerDao.getAllTimers()` returns. That query probably does not sort by `timerOrder`; likely it returns rows by id or creation order. The drag handle's job is to rewrite `timerOrder`, so any screen that refreshes from `timers` after a reorder can quietly undo the user's arrangement. The DAO already has `getAllTimersCustomOrder()`, so the fix is to have the getter use it. I will also add a short comment saying that `timers` follows the user's `timerOrder`, so nobody switches it back to the unsorted query later.

The alternative is to sort the list in the fragment or adapter after loading. That would spread the ordering rule across callers, and any caller that forgets to sort would still get the wrong order. Putting the rule in the one repository getter covers every caller. I should still check the other callers of `timers`, such as a widget or notification code, because they will now see the custom order too. That should be what users expect, but it needs a look.

The test has to drive the real drag path rather than call the DAO directly. It adds Tea and then Eggs, switches the tab to list mode through `menu_toggle_list`, and turns on edit mode through `menu_timer_edit`. It confirms that Tea's `list_reorder_layout` handle is visible, then sends touch events to the RecyclerView: a down on the handle, a small move, a move about 1.6 row heights lower, and an up. After each event it runs a measure and layout pass, because the drag waits for layout and Robolectric will not run frames on its own. The list keeps animating, so `idle()` may never settle. Instead the test runs a fixed number of main-looper tasks.

The assertions pin down the outcome in two places. In the database, `getTimerOrder` should return 0 for Eggs and 1 for Tea. In the adapter, the item at position 0 should now be Eggs. The adapter check is the one that fails if the list reloads through the unsorted query.